The transaction receipt dialog needs a proper PDF export. Tapping "Partager" should hand other apps a real PDF of the receipt, named after the transaction reference, that they are allowed to read. Tapping "PDF" should let the user pick where the receipt is saved, with a sensible default file name. Temporary copies made along the way must not pile up in the app's cache. Users need to send and keep receipts as documents, not just look at them on screen.

The dialog already renders a receipt preview, and the tests wait for it before acting. What I need is to turn that rendering into a PDF and route it two ways. For sharing, I plan to write the PDF under a "receipts" folder in the cache directory and expose it through a FileProvider with the authority "com.example.fileprovider". A plain file URI would fail on recent Android versions and receiving apps could not read it, so a content URI with a read grant wrapped in a chooser is the right route. The file name is "CashPay_<reference>_<something unique>.pdf", so repeated shares do not collide. This probably also needs a provider entry in the manifest and a paths resource covering cache/receipts. Both still need checking or adding.

For saving, I would rather not write to shared storage myself. Launching a create-document picker avoids storage permissions and lets the user choose the place. I suggest "CashPay_<reference>.pdf" as the title. When the result comes back I copy the PDF bytes to the chosen URI through the content resolver, then delete the cached copy. I should probably also delete it if the user cancels. Writing should happen off the main thread, which is why the tests poll. The tests should pin down several things: the chooser's stream URI uses the provider authority, and the resolver reports the expected display name pattern and a non-zero size. For saving, the picker carries the suggested title, the target file ends up non-empty after a successful result, and the receipts cache folder is empty afterwards.